After signing in with pasted account lines, the account dialog shows the account name, but its playlists row is not checked. Tapping "Your account playlists" should close the dialog and open the account page listing the account's playlists, such as "Late Night".

The sign-in test pastes the account lines and taps "check". It then opens the "person" menu and waits for "Catalog Listener". After that it presses back, goes to the library, and checks that the account's playlists arrive there. The dialog also offers a row that leads to the account page, and nothing exercises it. A regression there, where tapping the row leaves the dialog open or lands on the wrong destination, would pass unnoticed. I want to cover that path where the signed-in state is already set up, instead of writing a separate test that repeats the sign-in.

After "Catalog Listener" shows, the test should tap "Your account playlists" and wait for "Late Night". It should also check that the current destination's route is "account". The navController chain used to read it, .b.f().j.j.e, has unclear names, and I should confirm it still resolves to the route. Last, it should check that host.find("Dialog") is null, so the dialog has closed. The following back press and the library check stay as they are. That back press now probably leaves the account page rather than the dialog, so I need to check the library path still opens from there. I'm also updating the doc comment to mention the account page.